The view binding classes look up their child views through a helper, ViewFinder, imported from the packages `y` and `unnamed`. The name of that helper, and its lookup method, differ from one binding class to the next. This email-verification binding calls `y.ViewFinder.findChild`. Others call `find` or `findChildViewById` on `unnamed.ViewFinder`. That makes the classes harder to read and harder to maintain as a set. I want every binding, this one included, to look up views through the standard AndroidX view-binding helper. Binding behaviour should stay the same: required views, error reporting and the ids used.

This binding class holds the views of the login email verification layout. It checks six required children in field order: back_button, content, did_not_receive, message, progress and send_other_email. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null. Two of the ids, content and message, come from the FirebaseUI auth R class rather than net.calralix.R, and the comment notes that the layout has to reuse them. Each lookup goes through `y.ViewFinder.findChild`, a generic helper whose package name is unclear. Some sibling bindings go through `unnamed.ViewFinder` with differently named methods instead. That mismatch is the real problem: there is no single recognisable lookup API.

`androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings normally use. It returns null when no child has the id, which fits the existing null checks. Assigning straight into the typed locals without a cast matches how this file already calls `findChild`. The change is therefore a one-for-one call replacement plus the import swap. I leave the ids untouched, including the FirebaseUI ones, along with the order of checks and the label-break structure. That way the id reported on a missing view stays the same. I do not try to unify the casting style with CertExamHeaderBinding, which uses explicit casts; that belongs to a separate cleanup.

The same swap is needed in the other bindings that still import either ViewFinder. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that every field is bound. It should also remove one view, for example progress, and check that binding fails with that view's id.